Once a DispatchQueue finishes shutting down, it accepts new items through enqueue and prequeue again, even though no worker is left to dispatch them. Those items just sit in the queue and are never handled. After shutdown, the queue should drop such items. Calling shutdown again afterwards should still not throw.

Right now shutdown uses one flag, _shutdown, for two jobs. It is the guard against a second shutdown call, which throws IllegalStateException while the flag is set. It is also the signal that enqueue and prequeue use to drop items. At the end of shutdown, after the "stopped." log, the flag is reset to false so that a later shutdown call will not throw. That same reset reopens the queue to new items with no worker running, so they pile up and are never dispatched.

I'll split the two jobs. A new _stopping flag takes over the multiple-call guard and is reset at the end, as the old flag was. _shutdown is set together with it but is never cleared, so the drop behaviour stays in place for good. I should check the other places that read _shutdown to confirm they mean "closed" and not "in progress".

Tests should cover three things. Enqueue and prequeue after shutdown completes must not leave items pending. A second shutdown call after completion must not throw. A second call while the first is still running must still throw.